When the favorites page opens with no stored favorites, it shows the empty toast and closes right away, even when a sync is about to run. A user who is online and signed in never sees the sync progress and gets no chance to see favorites arrive from the sync. The page should stay open with the progress indicator while a sync runs, and should close only when no sync is running and no favorites are stored.

Right now onCreate calls populateCrossAppMenu(clear()) just after the recycler view and its GridLayoutManager are set up. That is before the sync block, which runs only when the network is available, the user is signed in and GlobalApplication.isEdubankSynced is false. At that moment syncProgress is still gone, so an empty favorites list takes the empty-toast path and finishes the activity. The sync never gets to show progress.

I'll move the populate call to the end of onCreate, after the sync branch has started. When a sync starts, syncProgress is visible while the menu is populated, and the empty case keeps the page open. When no sync runs (offline, signed out or already synced), the behaviour stays as it is. I still need to confirm that the populate logic checks syncProgress visibility before it finishes the page. A test should cover three cases: empty and syncing keeps the page open, empty and not syncing finishes it, and a non-empty list shows the items either way.